Several record screens and the feedback form misbehave in ways users notice. When loading the next page of recharge or share-order records fails, or comes back empty, that page is skipped and is never fetched on the next pull-up. Tapping a row that is still on screen after a failed reload can fail instead of opening its detail. A recycled share-order row can show pictures that belong to an earlier order. On the feedback form, deleting a photo does not take it out of the upload. A gallery pick that gives no file path should be ignored rather than break the form. Regression tests should cover each case.

The record lists raise `pageNo` inside the pull-up runnable before calling `get_show_money()`. In `RechargerecordsActivity` the `onError` handler only calls `onRefreshComplete()`. The page counter therefore stays raised after a failed fetch, and the next pull-up asks for the page after the one that never arrived. An empty later page has the same problem: the response branch only handles `pageNo == 1` by showing the placeholder and leaves the counter raised otherwise. I want to lower `pageNo` in both places and guard on `pageNo > 1`, so the first page never drops to zero. I could raise the counter only on success, but that would spread the paging logic across callbacks. Lowering it on failure keeps the existing "raise before request" shape, and the comments can say so. `ShaidanActivity` has the same `onError` and empty-page shape and needs the same fix.

The row click in `ShaidanActivity` reads `data.get(position-1)`. While a pull-down reload waits for its answer, `data` is null, yet the adapter's rows are still on screen, so a tap on one can fail. Guarding against null would silently drop the tap. I will instead ask `adapterView.getItemAtPosition(position)` for the row. That returns what the adapter is actually showing and already accounts for the pull-to-refresh header offset. The other record screens probably read their detail the same way and should get the same fix.

`ShaidanjiluAdapter` only loads the slots it uses, and it never hides anything. A recycled row that once held three pictures keeps pictures two and three when it is rebound to a one-picture order. It also keeps `shaidan_ll` visible for an order with no pictures. For each image count I will set the unused slots to INVISIBLE, so the used slots keep their positions. The two- and three-image cases must explicitly set their slots back to VISIBLE, because an earlier bind may have hidden them. The empty case will set `shaidan_ll` to GONE.

In `SuggestActivity`, the delete buttons probably have no case in `onClick`, so the chosen file stays set and is posted with the feedback. Each delete case should restore the placeholder drawable, hide its button and null its file field. The gallery path uses `getColumnIndexOrThrow`, which throws when the provider has no DATA column, and it ignores what `moveToFirst()` returns. Switching to `getColumnIndex`, treating a null cursor as -1, and returning early when the index is negative or there is no first row makes such a pick a no-op, so ClipActivity is not started. The clip-result comment should also say that a filled slot shows its delete button.

For the tests, I need a way to fail a request on purpose. A `pullOffline` helper can point `MyURL.HostAPI` at an unreachable local port, pull, wait until the footer spinner is gone and the header reads "下拉刷新", and then restore the host. The recharge test loads ten rows, fails a pull-up, checks the count is still ten, and then expects eleven on the next pull-up. The click test runs over the last three screen configurations, which are probably the Emss screen and both Shaidan modes. After an offline pull-down it clicks the second child and checks that the detail extra starts with the server URL.

The share-order test posts orders with zero, one and three pictures through a multipart helper. It then calls `getView` directly with the three-picture row to force recycling, and asserts which slots are shown for each count. The feedback test registers a fake provider that returns either no row or a row without the DATA column, and asserts that no activity starts for either pick. It then adds a photo, deletes it and submits. It checks that one feedback entry arrived and that `/upload/1.png` is not found. It needs native graphics mode for the bitmap handling.